The view lookups in the activities are cluttered with explicit casts on every findViewById call, such as (GridView), (TextView), (ImageButton), (RelativeLayout) and so on. The casts repeat the field type, add noise to the setup code in onCreate and in the adapter's getView, and trigger redundant-cast warnings from the IDE and lint. The aim is to tidy the setup code so lookups read cleanly and the warnings go away, with every screen behaving exactly as it does now. Other places with the same kind of redundant cast in the project should be cleaned up the same way.

Right now onCreate in DisplayFramesActivity assigns gridView, squareTextView, portraitTextView, landscapeTextView, singleLayout, the four crop buttons, cropLayout, cropImageView, and the camera/gallery/cancel controls. Each assignment casts the result of findViewById to the field's type. In the adapter's getView, holder.imageView is assigned the same way, through convertView.findViewById with an (ImageView) cast. Because findViewById is generic in the Activity and View APIs this project builds against (probably API 26 or later), the target type is inferred from the assignment. That makes every cast redundant.

The fix is simply to drop the casts. The field declarations already carry the types, so inference picks the same type and runtime behaviour stays the same: a mismatched layout would still fail with a ClassCastException at the assignment. I'm not touching the holder logic in getView. The comment there notes that a new holder is created each call and never set as a tag, but changing that is a separate concern, and this cleanup should stay purely mechanical.

The same pattern appears in other activities. EffectsActivity and ImageEditor reassign selectedFilterButton from findViewById(R.id.FilterN), and GreetingsActivity casts in its setup. These get the same treatment. GreetingsActivity's resizeImageToNewSize also casts int width and height to float when assigning to float locals, and widening makes those casts redundant. ImageEditor's addStickerView casts the view to ImageButton only to call getTag, which View already provides. That cast can go too, though the (int) cast on the tag must stay. One thing to watch: a cast cannot be dropped where the call result is used directly in an expression rather than assigned to a typed variable, because inference has no target there. There's no new behaviour to test. A clean compile, no new lint warnings, and a quick pass through each screen are enough.